The runnable that saves a shared photo after permission is granted, and also times out SoundPlayer's stream preparation, lives under an unclear package and name (b1.d_2). Anyone reading MainActivity cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

When the photo permission result comes back, MainActivity checks for `photoUploader.pendingBytes`. If bytes are waiting, it hands `new d_2(20, uploader, imageBytes)` to the uploader's executor. If permission was not granted, it fails with "PHOTO_ACCESS_DENIED". CallbackDispatcher builds the same kind-20 task. SoundPlayer posts a kind-22 one with a 30_000 ms delay to give up on a stream that does not become ready. The class itself just holds kind, owner and value and picks the job by kind. Only the name and package, b1, say nothing.

I could split it into one class per job. That would touch the run logic, though, and I only want readability. So I move it to a `runners` package as `ValueTask` and keep the (kind, owner, value) constructor exactly as it is. The kind numbers keep meaning the same thing.

Every import and constructor call has to change: here, in CallbackDispatcher and in SoundPlayer. The PhotoUploader doc comment that names the class needs updating too. Other callers probably exist, so I still need a project-wide search for `d_2`. A test should check that a granted permission with pending bytes still runs the kind-20 save on the executor. It should also check that a stream that is not ready is still abandoned after the delay.